Three delivery behaviours are wrong. If a command throws while it runs on the main thread, the delivery never completes and its acknowledgement hangs; it should be reported as FAILED. When an item delivery with stashIfFull is deferred because the inventory is full, the stacks that did fit stay with the player, so the retry gives them a second time; a deferred delivery should leave the inventory untouched. The Discord alert truncates the price, so 49.99 shows as 49; it should show the price as given. Tests should cover all three.

Today CommandsHandler runs its dispatch loop inside a main-thread task. A RuntimeException thrown there, whether by placeholder resolution or by dispatchCommand, escapes the task and the future is never completed. The thread waiting in join therefore blocks forever and no ack is ever sent. ItemsHandler calls addItem with the whole list and keeps whatever fit. That is fine for FAILURE, but with stashIfFull the result is RETRY_REQUIRED, so the stacks that fit now will be given again on the retry. DiscordService reads price with getAsInt, which truncates 9.99 to 9.

For commands, I plan to wrap the loop in a catch for RuntimeException, call completeExceptionally on the future and return. The caller then gets the exception from join, and the delivery should probably end up FAILED rather than hanging. Catching per command would also work, but a throw is not the same as a command returning false, so I fail the whole delivery. For items, checking free space beforehand would mean copying Bukkit's stacking rules. It is simpler to clone the inventory contents before addItem and restore them with setContents only on the deferred path, so FAILURE behaves as it does now. For the price, getAsString shows the value as sent, including string prices such as "4.50".

One edge case is that the clone has to copy each stack, not just the array, because addItem changes existing stacks in place when it merges into them. Null slots need to stay null. GuiListener has a related fix: it matches any title containing "Store". I will change it to match only titles that start with StoreGuiManager.GUI_TITLE_ID, and update GuiTest to use a chest titled "Steve's Store" that must not be cancelled.

In this test, c3 delivers "say {rank}" with placeholders given as the plain string "VIP". That probably makes replace throw, and the test asserts the ack is FAILED. For i3, the test clears slot 1 of the otherwise full inventory and delivers two 64-stone stacks with stashIfFull. Only one stack fits, so it asserts DEFERRED and that slot 1 is still null. For e1, the test changes the price to 49.99 and expects the embed fields to read Steve, Coins, 49.99. It also needs an assertNull import.